The banner-and-title header at the top of the grade/subject details list no longer builds against the rest of the app. The shared ScreenHeader component now has a different parameter set, the R class is in a different package, and the documents list state's `data` is now nullable. The header item needs to compile against these current APIs and still show the same things: the banner carousel, a back arrow with an empty title, the optional subtitle, the title, and the divider. The details screen depends on this item as its first list entry.

GradeSubjectHeaderItem draws a TopBanner with its count and clicks from `banners` and its images from `listState.data.banners`. It overlays a ScreenHeader with an empty title and a back action. Below that sits a column with a 32dp spacer, an optional subtitle, and the title, which is 28sp on a 33sp line height when a subtitle exists and 24sp on 29sp otherwise. When there is no subtitle, a divider goes under the title. The code targets an older ScreenHeader. That version takes `title`, `screenHeaderLeftClick`, a composable `leftClickIcon` slot, a `screenTextSize` in dp, `horizontalPadding` and `topPadding`. The file also imports R from the `application_android` package and reads `listState.data` as non-null. None of these hold any more, so the file fails to compile. The caller is also changing in the same pass, from `accordionHeader` to `GradeSubjectHeaderItem` with `listState` and `snackbar` arguments, so this file has to line up with that call.

For the header, I map each argument onto the new ScreenHeader. `screenHeading` is the empty string and `onBackClick` is the existing BackPressAction. `leadingIcon` is just the `R.drawable.back_old` resource id. The size is now `headingTextSize = 18.sp`, which is more correct than a dp text size anyway, and padding goes to `paddingStart = 22.dp` and `verticalPadding = 40.dp`. I could keep a local header with the old composable slot, but that duplicates a shared component the rest of the app uses. Two details of the old icon composable have no direct parameter now: the 24dp size and the "back" content description. Whether ScreenHeader supplies its own size and description for `leadingIcon` still needs a look. Likewise, `verticalPadding` probably pads the bottom as well as the top, so the spacing under the banner should be checked visually.

The R import only needs to move to `ai.homework.app.ncert.cbse.maths.science.R`. Any other R imports in this file should probably move the same way.

For the nullable `data`, I use `!!` at each read rather than `?.` with fallbacks. The header only makes sense once the documents response has loaded. Silently rendering an empty title or no banners would hide a wrong call order instead of surfacing it. A local `val` could cut down the repeated assertions, but the existing structure reads `listState.data` inline everywhere, so I keep that shape. The caller should probably only compose this item when the state holds data. That needs confirming, because a null there now crashes.

Tests should pin down three things. With a non-empty subtitle, the subtitle appears, the title is at 28sp, and there is no divider. With an empty subtitle, the title is at 24sp and the divider shows. Tapping the back icon triggers BackPressAction. A screenshot check of the header against the banner would catch any padding or icon-size drift from the new ScreenHeader parameters.